File paths in the tune function are built with hard-coded Windows backslashes. On Linux or macOS this produces file names containing a literal backslash in the wrong place, so saving the tune text fallback and writing received .bin files break. Path handling should work on any operating system.

Right now, when doGetTxtFromMachine fails, the fallback writes to new File(path + "\\" + txtrpath). Further down, before building fileName from the received buffer, path gets a "\\" appended unless it is empty or already ends with one. On Windows this works. On Unix-like systems the backslash is an ordinary file-name character, so the first case creates a single oddly named file in the parent directory. The second case only checks for a backslash, so a path ending in "/" still gets "\\" added, and everything built from it lands in the wrong place.

For the fallback I'll use the two-argument File(parent, child) constructor, which inserts the platform separator itself. For the trailing-separator check I'll test against File.separator and append it, keeping the empty-path exception so relative names still resolve to the working directory. A test should check that the fallback file resolves as a child of the given directory, and that a directory path with or without a trailing separator gives the same location. Other hard-coded backslashes probably exist elsewhere in the project and still need a look.